Environment_Activity2 builds the request "sign" parameter in five places, and each time it first stores the raw concatenated string in a local named sign and then hashes that local on the next line. Sibling screens such as CultureActivity and CiShanGongYiActivity2 are being brought to one uniform form for this step, and this activity should match them so the request-building code reads the same everywhere. The requests must behave exactly as they do now: the same parameters, in the same order, with the same sign value and the same timestamp.

In this activity each of the five request builders adds type, app_id and timestamp to params, then declares a local String sign holding Constants.TYPE + timestamp + Constants.APP_ID + Constants.APP_SECRET and passes MD5Util.md5(sign) as the "sign" parameter. The local is not the signature itself but its unhashed input, which is easy to misread, and it is never used again after that line. The same block appears in the comment-list request, the comment post, the reply, the branch that checks for a logged-in user, and the final request keyed by msgdbid.

I am going to put the concatenation directly inside the MD5Util.md5 call within params.addParameter("sign", ...), the same one-line form the sibling activities are moving to. An alternative the code itself suggests would be pulling the whole type/app_id/timestamp/sign sequence into a shared helper, since it repeats verbatim. That would be a larger move touching many classes and their call orders, and the other screens are keeping the sequence inline, so I keep this to the narrow, mechanical form that matches them.

The main thing to keep intact is the operand order and the timestamp. The hash input must stay TYPE, timestamp, APP_ID, APP_SECRET in that order, and the timestamp going into the hash must be the same variable already passed as the "timestamp" parameter, which it is in every site since I am not touching where timestamp is defined. Dropping the local also frees the name sign in each scope. I should check that nothing later in these methods, such as a callback or a log line, reads that local. If something does, the compiler will report it and I will handle it there rather than keep the variable. The order of the addParameter calls stays the same, with "sign" still coming right after "timestamp" and before msgdbid, comdbid or the user check.

There is no behavioural change to test for new outcomes. What a check should pin down is that, for a fixed timestamp, the params for each of the five requests are identical before and after, especially the "sign" value. In practice I will rely on the build succeeding and on a quick run through loading comments, posting a comment, replying, and the logged-out path that starts LoginActivity, confirming the server still accepts the requests.